The reminder start worker has some confusing leftovers. A variable called channelName actually holds the app name shown in the notification. A loop variable is oddly named. There is a redundant java.util.ArrayList import, and a non-null assertion sits on the database lookup. The same clean-up is going through the other workers and services. The aim is clearer code with no change in behaviour.

Right now ReminderWorkStart reads R.string.app_name into a local named channelName and passes it to NetworkHelper.showNotification in the slot after the notification id. NotificationWorkManager passes its title in that same slot, so the value is the app name used as a heading, not a channel name. I'm renaming it appName. In doWork, the loop over this.tags uses newtag; plain tag with an implicit receiver reads better. The java.util.ArrayList import adds nothing, because Kotlin's ArrayList already resolves for the MutableList initialiser. I'm dropping it here, as in ReminderWorkManager.

The one change that could affect behaviour is removing !! from NightClockDatabase.getInstance(context). ReminderWorkManager is losing both the same assertion and the comment saying the worker throws during construction if no instance comes back. This only compiles and stays correct if getInstance returns a non-null type. I still need to check its signature. If it is nullable, database.nightClockDao() won't compile, and I'd have to decide how a missing database should be handled rather than hide it. Everything else is a rename, so tag collection, the getAllEvents lookup and the notification arguments stay the same. A test should confirm that a worker whose tag matches an event still posts a "REMINDER" notification with the app name and event title.